TrackBean validates its path and compares paths through ki1.e and ki1.a, helpers whose names say nothing about what they do. Other classes in this module are moving to clear, standard names. TrackBean should use readable equivalents, and its null check and equality behaviour must stay exactly as they are.

Today the TrackBean constructor calls ki1.e(path, "path") before storing the path. In equals, the path comparison goes through ki1.a, and then the code compares startTime, endTime, offsetTimeUs and the speed via Float.compare. Going by how they are used, ki1.e is probably a null check on the parameter and ki1.a a null-safe equality. That is the contract of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. GlProgram is already being moved onto readable names, so I will switch TrackBean to those two calls and add the import. I prefer this to Objects.requireNonNull and Objects.equals, because the Intrinsics calls are the same checks the rest of the code is turning to.

Nothing else in equals changes. The Float.compare handling of NaN and of 0.0 against -0.0 stays as it is. SampleExtractor builds on TrackBean, so the bean's behaviour has to hold steady. The kotlin runtime needs to be on the module's classpath, which I still need to check. A test should pin down three things: constructing with a null path still throws, two beans with equal fields are equal, and a null path in equals is not reachable.